The radio detail page's paged loaders for related, highlights and columns cannot be called from the rest of the module because they are file-private. They also still build ContentItem with field names that no longer match the model. This stops the view model from driving these loads. The loaders should be reachable inside the module and should compile against the current item model.

Today fetchRelatedPage is a private extension on RadioViewModel. It maps each related entry into a ContentItem and fills in imgUrl, albumTag, contentItem and categoryId, along with id, title, playCount, isFavorite and tags. It then drops items whose id or title is blank. The sibling loaders for highlights and columns have the same problem. So do the schedule, play-event and detail helpers. They are all private, so the view model, which probably now wants to launch these loads itself, cannot reach them. On top of that, the item model now uses coverUrl, type, content and entranceSubjectId, so the old argument names no longer line up.

I am widening the visibility to internal and not public, because only code inside this module should call these loaders. The mapping stays the same. The cover still comes from g_2.n, the type from contentType, and categoryId is passed on as entranceSubjectId. The playCount and tags branches for DEEPLINK, ALBUM and sound are left as they are. The other loaders and the header builder need their own field renames. A test should check that a related entry maps its cover, type, content and category into the renamed fields, and that blank ids and titles are still filtered out.